When the ECF data is opened in "Visualizar dados da ECF" and the M350 node is selected, each period tab (for example A00 - Anual and A12 - Dezembro) shows its records table without its column configuration. The special renderer for the VALOR column is missing until the user presses Recarregar or switches to another tab. The table should be fully configured as soon as the node opens, so the values look right at once. Selecting the first editable cell should also not scroll the table sideways. A regression test should cover this on every tab.

At present, the test for the M350 tabs checks only part of the wiring. It selects M350 through Filho.selecionar. For each tab of PainelExibirRegistrosModoAbas it checks that the lançamentos button sits inside the tab, that it carries one ActionLancamentos listener, and that Recarregar has one listener. It never checks how the records table is configured. It also never calls editarEscrituracao, so the tree and the record panel are not placed in the window the way the real "Visualizar dados da ECF" flow places them.

The cause is in JTabelaRegistroDinamicoComumOuLancamento. The model reaches the table before the table can be drawn, and configurarTabela skips that case. Nothing calls it again until a reload or a tab change. That is why the VALOR column loses its CellRendererComumOuLancamento on first display. One option is to call configurarTabela from the panel or tab code after it attaches the table. But the tab, the panel and the reload path each attach tables in their own way, so that would mean several call sites. The more reliable hook is the moment the table joins a displayable hierarchy. So I override addNotify: it calls super first, then configurarTabela. At that point the viewport has no width yet. Configuring the columns selects the first editable cell, and that selection can autoscroll the table to the right. To stop that, I turn setAutoscrolls off around the call and back on afterwards.

Edge cases: addNotify can run more than once if a table is removed and added back. configurarTabela probably needs to be safe to run again; I still need to check that. Columns that configurarColunaValor handles keep their fixed maximum width of 200 pixels, since that method is unchanged. The restore to true assumes autoscrolls was on before. I should confirm nothing else turns it off.

For the test, the child program first calls controle.editarEscrituracao(false), so the panels really become displayable, and then selects M350. For each tab it now also prints whether aba.getTabelaRegistros().getColumn("VALOR").getCellRenderer() is a CellRendererComumOuLancamento. The assertions for A00 - Anual and A12 - Dezembro then expect "valor configurado true" after the existing button and recarregar counts. That pins down that every tab's table is configured when the node opens, not only after Recarregar. Asserting on the horizontal scroll position would be harder to make reliable in this headless child, so I leave it out.